The one-to-one chat screen has three robustness problems. When the server sends an explicit null for an optional field, such as a badge flag, VIP level, message content, duration or timestamp, the code throws instead of falling back to a default. When history loads after the socket has already delivered a newer message, that message vanishes from the list. And if the voice recorder fails to prepare or start, it is never released, so the microphone stays held. I want null fields treated like missing ones, live messages newer than the loaded history kept, and failed recordings cleaned up.

Right now the friend header and the two message parsers read fields like `is_official`, `is_nice_uid`, `vip_level`, `content`, `duration`, `create_time` and `send_time` with `?.asInt` or `?.asString`. The safe-call only helps when the key is absent. When the server sends the key with a JSON null, Gson hands back a JsonNull, and calling `asInt` or `asString` on it throws. That aborts the header update or the whole history parse. `img_url` and `voice_url` already guard with `takeIf { !it.isJsonNull }`, so I'm applying that same idiom everywhere else. It keeps the existing fallbacks of 0, an empty string and `== 1` unchanged, and it matches what the other screens are getting.

`is_vip` needs a bit more care. The current expression tries `asInt == 1` and, if that fails, `asBoolean == true`. But on a boolean primitive `asInt` throws, so a `true` value never reaches the second check. I'll take it as a JsonPrimitive once it's known not to be null. If it's a boolean I read the boolean, otherwise I compare the int to 1. A null becomes false.

In `loadHistory`, a successful response currently clears `messages` and refills it from the 50 history rows. Anything the socket appended while the request was in flight is lost unless the server also returned it. The fix is to snapshot the current list first, rebuild it from history, and then append the snapshot entries whose `id` is greater than the largest history id. I'm not merging the two lists with dedup, because history should stay authoritative for everything up to its newest row. Anything older that only the socket had is dropped, which is acceptable for a 50-message window. Entries with id 0 won't be re-appended, even when history is empty, since max of nothing falls back to 0L. I'll need to confirm what id locally sent messages carry before the server echo. The non-200 path still leaves the list untouched, and the scroll to the last position now also covers the appended live rows.

For recording, `mediaRecorder` is only assigned after the `apply` block finishes. If `prepare` or `start` throws, the instance escapes without being released and the mic stays held. I'll assign the field first thing inside `apply`, then release it and null it out in the catch, alongside the existing reset of `isRecording` and `recordingStart`. Group chat gets the same treatment. Its history merge also uses the same id rule, so the two screens stay consistent.

I'm leaving `id` and `from_uid` as they are. They're expected to always be present, and I'm not sure a silent default there would be the right behavior.

Tests should cover several cases. Null and boolean `is_vip` should produce no badge or the right badge. A null `vip_level` should count as 0. Null `content`, `duration` and `create_time` should fall back (with `send_time` used when `create_time` is null). History returning ids up to N while the list holds a socket message with id N+1 should end with that message last, and one with id at or below N should not be duplicated. A recorder that throws in `prepare` should end up released and null.